SEAKSModel.setProperties is declared to throw NoEnoughParameter, but when one of its required keys (WD, K, P, P0, _CD, A, M, T0, U, SJ1, NB) is absent it fails with a raw NullPointerException instead. Callers that catch NoEnoughParameter to report missing input never get the chance, and a plain NPE looks like a crash rather than incomplete input. A missing key should raise NoEnoughParameter, as the method's signature promises. Malformed numeric text can keep failing with NumberFormatException. The doc comment should describe this behaviour, and the sibling models should behave the same way.

Right now setProperties prints the Properties object, then calls Double.parseDouble on each of eleven getProperty results one after another. Properties.getProperty returns null for a key that is absent, and parseDouble(null) throws NullPointerException. So the declared NoEnoughParameter is never thrown. The doc comment even says so openly. Non-numeric text throws NumberFormatException, which is a separate case and is fine as it is.

I'll wrap the whole block of parses in a try and turn a NullPointerException into NoEnoughParameter. I considered checking each key for null before parsing, or a helper that fetches and validates each key. Those would let the exception name the missing key, but they would change eleven call sites and differ from the sibling models I'm fixing the same way (CPE, UVCE, SOILDFIRE, POOLFIRE). One try/catch around the existing lines keeps the parsing code as it is and matches across all of them. Nothing else in the block could throw an NPE unless pro itself is null. In that case println just prints "null", and the NPE is thrown at the first getProperty inside the try, so the catch turns it into NoEnoughParameter too. NumberFormatException is not caught, so it still reaches the caller. One side effect: fields parsed before the missing key stay assigned, so a failed call can leave the object partly updated. That matches the current behaviour. The constructor taking Properties probably delegates here and will then throw NoEnoughParameter too, but I should check that. I'll update the Javadoc to say a missing key gives NoEnoughParameter and bad text gives NumberFormatException.

Tests should check three things. A Properties missing any single key (for example NB, the last one, and WD, the first) throws NoEnoughParameter. A non-numeric value still throws NumberFormatException. A complete, valid set fills in all eleven fields.